The Keno ticket row renderer no longer builds. Its date handling calls ThreeTen backport methods by names that the library does not provide, and `LocalDate` is used without being imported. Most of the ticket and row-holder accessors it calls no longer match the current ticket model and view holder either. The renderer should compile again against the real ThreeTen API and the current model. The list row and the details HTML should show exactly what they showed before: validity text, ticket number, stake, plus 5 with lot number, first and last draw, and running time.

Today the renderer does two jobs. In `bindRow` it hides the optional info line and fills the validity view. Expired tickets get the expiry style. Otherwise the view shows the duration with "day" or "days", and stays empty when the duration is 0 or less. The details builders emit HTML with the lottery name and ticket number, the provider block, the stake per game, and a plus 5 flag with the lot number. They also emit the first draw, then the last draw and running time, which depend on subscription state. None of this compiles now. The formatter is built with `DateTimeFormatter.a(...)` and applied with `dtf.a(...)`, and weekdays come from `.e()`. Those names don't exist on the backport's public API, and `LocalDate` is referenced without an import.

The fix for the date part is straightforward. I build the formatter with `ofLocalizedDate(FormatStyle.SHORT)`, format with `format(...)`, read the weekday with `getDayOfWeek()`, and import `org.threeten.bp.LocalDate`. That matches how the related code in `AppUtils` and `Drawing` formats dates, so the same short localized date style appears as in their short dates. I keep one formatter for both the first and the last draw, as the existing comment says.

The other half is the model and holder accessors. The row holder now exposes the views as `getParticipationWeekdays()` and `getDurationWeeks()`. The ticket exposes `isDueWithParent`, `getDurationInWeeks`, `getName`, `getTicketNo`, `getEarliestFirstParticipation`, `getParentNextDrawing`, `isUnlimited` and `hasSubscriptionEndSet`. The cast Keno ticket has `updateSystemTicketFlag` and `findParticipationWithWeeks`. I map each old call onto the one that currently plays that role. I'd rather not add adapter methods to the ticket classes, because that would leave two names per concept in the model. Several of these names are unclear next to how they are used here. A duration "in weeks" is labelled as days. A method called `updateSystemTicketFlag` supplies the stake. A "parent next drawing" stands for the last draw date. I still need to check that each of them returns the value the labels claim, and not just a value of the right type.

The existing conditions stay as they are. Validity text appears only when the duration is greater than 0, and the singular form only for exactly 1. In the details, only exactly 1 gets "1 Tag", and every other value, 0 included, gets "Tage". Plus 5 counts as present for any value above -1. In the subscription branch, a cancelled subscription reads the last draw date with no null check. So a cancelled ticket with no last date would throw, and whether the model guarantees one there still needs a look. Outside subscriptions, a null last date simply skips that line. The first draw date is also read with no null check.

Beyond this file, the same kind of repair probably applies wherever else dates are formatted with these names or the renamed ticket accessors are called. `AppUtils`, `Drawing` and `CalvoroTicketActivity` already follow that pattern. I should search for remaining call sites rather than assume they are all covered.

Tests should pin down the visible output. For `bindRow`, I'd check empty validity text at duration 0, the singular label at 1, the plural at 7, and the expiry path for an expired ticket. For the details HTML, I'd cover plus 5 at -1 (no) and at 0 (yes, with the lot number) and the short-date rendering with weekday for the first draw. I'd also cover all three last-draw cases: an active subscription, a cancelled subscription with a date, and a non-subscription ticket with a null last date, where the line is omitted but the running time still appears.